When the main screen is already open and a new intent asks it to show a particular page, it does not move there. Launch honours the requested page, but a later intent carrying the same position does not. Both paths should behave the same way.

In onNewIntent the code reads EXTRA_POS with getStringExtra and parses the result with Integer.parseInt. According to the comment, loadData reads the same key with getIntExtra at launch, so callers probably put an int. With an int extra, getStringExtra gives null. TextUtils.isEmpty then skips the block and the page stays where it is. If a non-numeric string ever arrives, parseInt throws, the surrounding try catches it, and again nothing changes. My fix is to read the extra the same way loadData does. I check intent.hasExtra(EXTRA_POS) and take getIntExtra(EXTRA_POS, 0). The hasExtra guard keeps an intent without a position from jumping the pager to page 0. Once this is done, the TextUtils import is no longer used.

I keep the null check on binding.viewPage and the setCurrentItem(..., false) call as they are. The test should recreate the activity, deliver a new intent with "position" set to 3, and assert that viewPage's current item becomes 3. The class-level description of the test should also mention this rule.